In tanker management, tapping the take-image button when the app has storage permission but not camera permission skips the permission request. The app goes straight on to the camera flow, which then fails or misbehaves. The user should be asked for permission whenever either camera or storage access is missing. The camera should be launched only once both are granted.

In TankerManagement, the take-image handler reads checkSelfPermission for CAMERA and for WRITE_EXTERNAL_STORAGE. It calls requestPermissions with REQUEST_CODE_ASK_PERMISSIONS only when both are denied, because the condition joins the two "not granted" checks with &&. If just one is missing, the guard is false and the code moves on toward capturing an image. A guard user who granted storage earlier but never granted the camera is never prompted. The fix is to join the checks with ||, so a request goes out if either permission is missing. The request already asks for both permissions together, so it needs no change. The Android dialog only prompts for the ones not yet granted. The variable names are swapped relative to the permissions they hold, which is confusing, but that does not affect the logic here. I'll leave them as they are. The permission-result callback probably still needs a check to confirm it only starts the camera when both are granted.

The test logs in as the guard user and grants only WRITE_EXTERNAL_STORAGE on the shadow application. It then clicks R.id.takeimg. It asserts that the activity's last requested permission is not null, and that no IMAGE_CAPTURE intent was started for a result.